When the full constructor of GwtGeneralValidation2ChiploxDoorAccessScheduleWhitelistsResult (and the sibling result classes) receives a null collection, it also discards the error flag and both messages. Callers that report a failure without data lose that information. The error state and messages should always be kept.

Today the four-argument constructor returns early when `object` is null. That skips wrapping the collection, but it also skips `setError`, `setShortMessage` and `setLongMessage`. A comment even records this as the behaviour. The trouble is that a null payload is exactly the case where an error result is most likely. So a result built to say "failed, here's why" ends up with whatever defaults GwtResult has, and the client can't see the failure. The same early-return pattern appears in many sibling result classes, such as GwtDevicesResult, GwtOrdersResult and GwtSortDefinitionsResult, so they probably all need the same fix.

I'll guard only the collection wrap with `object != null`, and let the three setters always run. That keeps the null-safety for `object.getObjects()` while preserving the error information. I won't substitute an empty collection, because that would change what getters return for null input. A test should build the result with a null object, `error` true and two messages. It should then assert that the error flag and both messages are stored and that no exception occurs. A second test with a non-null object should check that the collection is still wrapped.